The logged-in user is read through App.getInstance().getUser_2() in WeekPlanAc and across the plan, song, game and curriculum screens. The name says nothing about what it returns. All of them should use the clearer logged-in-user accessor, getLoginUser(), so the code is easier to read and stays consistent.

Today WeekPlanAc reads the current user through App.getInstance().getUser_2() in two places. In the request builder it puts userId into params only when that call is not null, and it still sends workType "3", term and isWeek either way. In the list item click handler it takes a User from the same call and checks userLevel before opening details. Sibling screens such as ChildrenSongAc, MonthlyPlanAc and GameAc do the same thing. The only problem is the name getUser_2, which is unclear. The accessor is named getLoginUser, so callers are moving to it.

I'm keeping this a pure rename at each call site: same null checks, same level comparisons, same params. I'm not caching the user in a local, because that would change more than the name. It's worth checking that getLoginUser returns the same object getUser_2 did, and that no caller still uses the old name. A test should confirm that userId is present only when a user is logged in, and that taps behave the same by user level.